The activity-result hook on our frame classes is called onActivityResult2, a confusing name that sits next to the Android and share-SDK onActivityResult calls. It should just be onActivityResult everywhere, so frame code reads naturally and overrides aren't mistaken for something different.

Right now ViewComponent declares an abstract onActivityResult2. ViewFrame implements it by forwarding to each child through forwardActivityResult when it is onDisplay, and onResultDelivered calls it too. Login, NewsDetail, SingleGame, AboutApp, UserDetails, UploadIdentityCardView, UserInformation and CoinView all override it. In Login, the override keeps Google sign-in results and passes every other request code to UMShareAPI. The trailing "2" is unclear and adds nothing. What matters is that the hook gets results from the hosting activity, which is what the plain name already says.

I'll rename it to onActivityResult across the whole hierarchy at once. That covers the abstract declaration, ViewFrame's implementation, its calls in forwardActivityResult and onResultDelivered, every override with its super call, and the comments that name the method. In Login that means the comment about where the Google sign-in result comes back. I'm not adding an alias, because a half-finished rename would leave overrides that no longer override anything. ViewComponent is not an Activity, so the new name doesn't clash with a framework override, but the @Override annotations will tell the compiler to confirm it. A test should check that a Google sign-in result still reaches Login through onActivityResult, and that other request codes still go to UMShareAPI.